The two `GameConfig` fields that hold the full-screen width and height are called `frameCount` and `tick`. Those names read like a frame counter and a timer. Anyone reading layout, clipping or HUD code has to remember that `frameCount` means width and `tick` means height, and mixing them up is easy. Rename them to `screenWidth` and `screenHeight` everywhere, including tests, with no change in behaviour.

In Player2, the constructor and the level-change path size the HUD bar as `GameConfig.frameCount / 3` times `attackScale`. The shield code clips the battle scene to width `frameCount` and height `tick` minus twice the shield inset. SoundPromptCanvas stores `getWidth()` into `frameCount` and `getHeight()` into `tick` before the game screen exists. So the values are right, but the names hide what they are. This is a pure rename. Wrapping the fields in accessors or adding aliases would leave the misleading originals around, so I'm renaming the fields directly to `screenWidth` and `screenHeight`. `screenWidth` replaces `frameCount` and `screenHeight` replaces `tick`, one for one, and every expression stays the same. That includes the integer division before the double cast, and the `shieldLevel * 10 << 1` height reduction.

Because the fields are public statics, every reader has to move together. That means PauseCanvas, SoundPromptCanvas, GameScreen's buffer image and camera clamping, TileMap's `tilesAcross` and `tilesDown`, and the tests. The tests are EnemiesTest's `scaledWidth` assertion, HitsTest's screen scan and WalkingTest's view checks. The comments that mention `tick` also need updating. GameScreen already has locals named `screenWidth` and `screenHeight`, so I should check those don't clash or read confusingly. I also need to check the remaining files for leftover references. No new test is needed. The existing tests should still pass unchanged in meaning, which confirms the rename altered no numbers.